The socket tests do not check two handshake and record behaviours. When client and server share some enabled protocol versions, the connection should use the highest one both allow. When they share none, the handshake should fail with a clear alert. A record altered in transit should be refused by the receiver. Tests should pin these down so regressions are caught.

The existing tests in SslSocketTest build endpoints from `params(...)`, start a server with `serve(server)`, and connect with `SslSocket`. Nothing checks which version is picked from the flags on SslProtocolContext (`firstProtocolEnabled`, `secondProtocolEnabled`), or what happens when a record arrives corrupted. For negotiation I loop twice against a server with `secondProtocolEnabled` off. In the first pass the client keeps its defaults, so the only version they share should be chosen, and `getSession().getProtocolVersion()` should read 768. In the second pass the client also turns off `firstProtocolEnabled`, so they share nothing and the constructor should throw SslException with alert 70, which is probably the protocol-version alert. Asserting the loop index inside each branch makes sure the wrong outcome in either pass fails the test.

For tampering, I would rather not add a test hook to the library. Instead I subclass the plain `Socket` so `getOutputStream` wraps the real stream and flips the low bit of the last byte of each write once a flag is set. I hand that socket to the `SslSocket` constructor that takes an existing socket. The flag goes on only after the handshake, so only the application record is damaged. The server side should then end with SslException alert 20, probably the bad-record-MAC alert, which reaches the test as the cause of the ExecutionException from `served.get()`. If the future returns normally, `fail()` catches that.